The telemetry registration methods in MetaDataImpl create their TelemetryDescriptor objects with bare integers (1 through 5) for the telemetry type. The payload collector then branches on those same bare integers. Nothing ties the two sides together, so a reader can't tell what "3" or "5" means. A change on one side could also silently drift from the other. The type codes should be named and readable wherever descriptors are created or checked, and the behaviour should stay exactly the same.

Right now each registration method hard-codes the type passed to the TelemetryDescriptor constructor. addCustomTelemetry-style registration uses 1, addOpenControlObjectTelemetry uses 2, addCountTelemetry uses 3, addThroughputTelemetry uses 4 and addAverageDurationTelemetry uses 5. PayloadCollector compares descriptor.getType() against the same literals, both when it accumulates counts, sums and times per event and in the switch that samples the telemetries. The meaning only exists by matching numbers by eye across files. I'll express each type as a named constant on TelemetryDescriptor: TYPE_CUSTOM, TYPE_OPEN_CONTROL_OBJECTS, TYPE_COUNT, TYPE_THROUGHPUT and TYPE_AVERAGE_DURATION. Both the producer and the consumer then refer to one definition.

I'm choosing constants over an enum because getType() returns an int and the collector switches on it. Compile-time int constants keep the switch valid as case labels and leave serialized or stored values untouched. The constants have to keep the exact values 1–5. Anything already persisted or sent as those ints must still decode the same. The collector's switch and if-chains need updating together with this file so no stray literal stays behind. In the same pass I'll swap the magic Integer/Long min and max literals there for Integer.MAX_VALUE, Integer.MIN_VALUE and Long.MIN_VALUE. A test should pin each constant to its numeric value. It should also check that each add*Telemetry method produces a descriptor whose getType() equals the matching constant.